The shared helper class `com.appsflyer.a_2` and its one-letter methods (`k`, `a`, `d`, `i`, …) make call sites unreadable. Callers like the pack click listener say `a_2.k(...)` where a connectivity check is meant. Helpers and call sites should have descriptive names so the code is easier to follow and maintain.

Today, when a pack item is clicked, PackClickListener calls `a_2.k(fragment.getActivity())`. If that returns false, it logs "isOnline - false" and shows a ThrottledDialog, but only while `fragment.resumed` is set. The log text and the surrounding comments show that `k` is a connectivity check. Its name says nothing, and the other `a_2` methods used across the app (`a`, `d`, `e`, `g`, `i`, `l`, …) are just as opaque. Adding comments at each call site would not fix this. Renaming the class and its methods does, so I'm renaming the class to AppHelpers and giving each method a name that fits how its callers use it, e.g. `k` becomes `isOnline`.

The rename has to reach every caller at once, or the build breaks. That means the imports in this listener and the other click listeners, plus the fully qualified calls in the receivers, RewardState, AppUtils, the image-viewer callbacks and the login code. `a_2.a` is overloaded with different signatures, so each call needs its own name. Behaviour must not change: the resumed check and the dialog stay as they are. Tests should check that going offline still shows the dialog only when the fragment is resumed.